The PushTest instrumentation test has cleanup debt. It has an unused android.view.View import, and the lambda passed to ChatRecordStore.Companion.getRecordsByTool names its parameter list2, which says nothing about what it holds. Tidy both without changing test behaviour, so the test reads clearly and lint stays quiet.

The test imports android.view.View but probably never uses it any more, so it is dead weight that lint flags. Before I delete it I still need to check that View isn't referenced anywhere else in the file, for example in a cast or an onView matcher. Further down, the test waits for the push to arrive. It then fetches records for the "tl_marco" tool in the room through ChatRecordStore.Companion.getRecordsByTool, with a callback whose parameter is called list2. That name reads like a leftover from a copy-paste. I'll rename it to stored, since the callback receives the stored chat records.

Nothing else changes. The callback still adds every item to records and returns null, and idleUntil still waits up to 5000 ms for records to be non-empty. The test should behave exactly as before. The only thing to confirm is that it still compiles and passes after the import goes.